The chat tests need to check that a received voice message plays when tapped and is then marked as read. Today the shared test helper that clicks a list item by its visible text clicks the text view itself. A tap on a message's text never reaches the message bubble, which is where the app handles the tap, so this scenario can't be tested.

Right now clickInList measures and lays out the chat's RecyclerView and collects the views whose text matches. It then calls performClick on the last one found. For a voice message the matching view is probably the duration label, something like "2s" from im_voice_seconds. That label is the msg_text view, and the click listener that plays the voice and marks it RECV_READED sits on the bubble that contains it. Clicking the label does nothing. I'll keep the lookup as it is. When the found view's id is R.id.msg_text, I'll click its parent instead. Buttons and other text matches still get clicked directly, so the existing tests should keep working. I'm assuming msg_text's direct parent is the bubble in every message layout that uses it, and that still needs checking.

The new test queues media info for the voice file path in ShadowMediaPlayer, has Bob send the voice message, and taps the duration text. It should pin down three things. VoicePlayer.playing is true after the tap. The message status becomes RECV_READED. Finishing the activity stops playback.